Some parameter names in the splash view are misleading. The error callback calls its argument an error code even though it receives a full TAdError, and the focus-change override uses names that suggest window focus. They should read clearly and match the framework's meaning, with no change in behavior.

The listener's onError receives a TAdError object, not a numeric code. The name errCode suggests otherwise. Readers may expect an int and miss that toString and the listener forwarding work on the whole error. The onFocusChanged override is worse. It names its boolean hasWindowFocus and its int hasFocus. The framework's View.onFocusChanged passes whether the view gained focus, the focus direction and the previously focused rect. Calling the int "hasFocus" is plainly wrong and easy to confuse with onWindowFocusChanged. I'll rename them to error, and to gainFocus, direction and previouslyFocusedRect, following the platform signature.

This is purely a rename of locals inside two methods. The logged message, the listener forwarding and the super call keep the same values in the same order. No callers depend on parameter names in Java, so nothing else needs to change. There is no behavior to pin down with a test beyond the build still compiling.